The dynamic feed screen misbehaves in three ways. Refreshing an empty feed more than once can stack duplicate "empty" footers. A failed load-more skips a page on the next attempt. After replying to a comment, a later plain comment can still be treated as a reply. Each should behave correctly.

In the success handler, when the response is empty, "[]" or "null" and mode is -1 (a refresh), the code calls listView.addFooterView(footView) without checking whether the footer is already attached, so repeated empty refreshes probably pile up copies. I'll remove the footer first and then add it, which keeps exactly one. Load-more (mode 0) probably increments page before the request. The error handler dismisses the dialog, reports the failure and calls listView.onRefreshComplete() without touching page, so the next scroll asks for the page after the one that failed. I'll decrement page on error when mode is 0, so the retry asks for the same page again. I'll check that page is only incremented when mode is 0, so this stays balanced.

In the comment-target setter, the else branch clears parentId but leaves currentComment set, so state from the last reply can leak into the next plain comment. I'll clear currentComment there too. Tests should check that there is one footer after two empty refreshes, that the same page is requested after a failed load-more, and that currentComment is null after switching back to a plain comment.